The callback parameters on the server response listener have vague names like `response`, `res` and `info`, although they carry a `User` or a list of `Move`s. This makes the interface and its implementation harder to read. Parameter names should say what the value is.

In the `ServerResponseListener` interface, `onUserRegistration` and `onUserUpdate` take a `User` named `response`, and `onMovesReceived` takes a `List<Move>` named `res`. The Javadoc matches, calling the value "the user registration response" or "the user update response". In the implementing class, `ServerResponseListenerImplementation`, the same methods use the same names, and `onOpponentDisconnect` and `onOpponentChange` take a `User` named `info`. These names describe where the value came from, not what it is. I rename them to `user`, `moves` and `opponent`.

This is a rename only. Java parameter names are not part of a method's signature, so the types and signatures stay the same. Callers and other implementors do not break, and the empty method bodies do not change. In the interface I also reword the `@param` tags to "the registered user" and "the updated user" so the docs match the new names. The opponent callbacks in the interface are worth a look for the same naming problem. There is no behavior to test, so compiling the code is enough.